Several secure key entry operations leave resources open when they fail. When a pinpad command returns a non-zero result, the method returns its error code (usually -7999, or null when reading the KCV) but the pinpad device it opened stays open. The work-key import path also returns early on an unparseable key type (-2) or a failed device open (-7999) without closing its database. Later operations can then fail or behave oddly because the device or database is still held. Every failure path should release what the method acquired, and the returned error codes should not change.

Each of these methods probably follows the same pattern: open the pinpad, send one or more commands through Ddi with a tmpReceive buffer, log the result, and on success go on to close the device. The early exits break that pattern. Setting the need-password flag, polling status, the manager step, setting the key, setPinpadSecureKeyEntryMode, processManagerPassword, the KCV read and exitSecureKeyEntry all check `ret != 0` and return straight away. So the device stays open on exactly the paths where it is most likely to be in a bad state. The work-key import method has the same flaw with its db handle. Both "parse work key type error" branches return -2, and a failed `ddi_pinpad_opendevice` returns -7999, all without closing db.

My fix is to call `Ddi.ddi_pinpad_closedevice(0, devHandle)` in each failing branch before the return value is set, and `db.close()` before the early returns in the import method. I am choosing this over restructuring each method into try/finally. The success paths already close things in their own order, and I have not checked whether they close exactly once. A finally block could double-close or change that order, and it would be a much wider edit for the same result. The inline close is small and leaves the existing return values as they are: -7999, -2, null, and the mode-dependent mapping in processManagerPassword. In that method the close has to come before the switch on `managerPwdInputMode`, so every branch of the mapping, including the -7014 and -7015 cases and the -7999 fallthrough, releases the device.

A few edge cases need care. When `ddi_pinpad_opendevice` itself fails I close only db, not the device, because nothing was opened. In the status loop and the key-setting loop, the close sits inside the loop body's failure check, so it runs once, right before leaving. I still need to look at the later part of the import method. If it has more device-failure returns after the device opens, they probably need both the device close and db.close. I also need to confirm that `devHandle` is the same handle passed to opendevice in each method, and that closing with mode 0 is what the success paths use.

Tests should mock or stub Ddi so that each command returns non-zero in turn. For each case they should assert that closedevice is called once with (0, devHandle) and that the returned code is unchanged. For the import method, they should check that db is closed on both -2 branches and on a failed open, and that closedevice is not called when the open fails.